On the item details screen, turning the friends toggle on or off should reload both the top page of rankings and the window around the user's own rank for the new mode. Right now the lists cannot be switched to a fresh source when the mode changes, so the screen can keep showing results for the old mode.

In ItemDetailsViewModel, heroQueue and heroRankQueue are built as SwappingPartialListSource instances but declared as PartialList. The comment right below them says every change of the friends toggle should swap both queues to a fresh source. The toggle subscription that follows, with distinctUntilChanged, needs to call the swapping operation on those locals. Through the PartialList type that operation is probably not reachable, short of a cast.

I'll declare both locals with their concrete SwappingPartialListSource type so the subscription can swap them directly. I'd rather do that than cast inside the lambda or widen PartialList with a swap method that every other implementation would then have to carry. Both queues have to be swapped on each distinct toggle value, and because they are separate queues, reloading one range still leaves the other as it is. Any code that reads these locals as plain PartialList still works, because the concrete type is a PartialList.

A test should flip the toggle and check that both queues get a new source for the new mode. It should also check that setting the same value again triggers no reload.